On the publish screen, if publishing fails, the publish button stays dead. The server error, network error or "发布失败" message appears, but further taps do nothing until the user leaves the screen and comes back. The user should be able to retry right away after any failure, while taps that come in during a running request are still ignored.

The publish tap is guarded by the boolean `isClickedPublishIv`. It is cleared on the first tap, and according to its comment it is set again only in `onResume`. So when a request fails, nothing re-arms it. That covers the `HttpException` failure that toasts "服务器出错", the two async-client `onFailure` callbacks that toast "网络错误", and the success callback whose response is not a success and toasts "发布失败". In each of these the user is stuck on the screen with a button that ignores them.

I'll set the flag back to true in each of those failure paths, right where the toast is shown and, where there is one, where the loading dialog is dismissed. The success branch ends in `finish()`, so it needs no reset. I'm not moving the reset into a shared completion callback, because then it would also run on success, while the activity is finishing. I'll update the field's comment to match. A test should check that a second tap during an in-flight request is ignored, and that after each kind of failure the next tap starts a new publish.